Fragments built on our base fragment only get the LoadingPage flow. A screen that just wants to show its own XML layout has to hand-roll inflation, ButterKnife binding and setup in each subclass, and nothing tells a subclass when the host hides it. I want the base class to offer a standard path for inflating and binding a plain layout, with setup hooks in a fixed order, plus a callback when the fragment is hidden.

Today BaseFragment is built around LoadingPage, with hooks like createEmptyView for that state machine. Subclasses that don't want a loading page end up repeating the same inflate-then-ButterKnife.bind-then-initialise code in onCreateView, and each one orders the steps a bit differently. I'll add a protected helper that inflates the given layout id without attaching it to the container, binds views to this fragment, then calls initView and initData, and returns the view. A second helper wraps that and also fires onFragmentReady and onReady, for fragments whose content is ready as soon as the view exists. Keeping two entry points rather than a flag makes the intent readable at the call site. All hooks are public no-ops so subclasses override only what they need. I'm not changing the LoadingPage path, and I should check nothing already declares methods with these names in subclasses, since they would suddenly become overrides.

For visibility, I'll override onHiddenChanged, call super, and call onHidden only when hidden is true. A showing callback isn't needed yet. A test should pin the order: binding happens before initView, initView before initData, then onFragmentReady before onReady for the content variant. It should also check that onHidden fires only on hide.